On the results screen, the detail slot that should show the result's order and its test rows gets the result's review history instead. The screen expects an order detail with its tests, so the wrong data comes through there. It should show the order and its test rows.

At present, listResultHistory calls getResultReview, which wraps LabResultReviewRequest against GET /lab/results/{id}/review, and returns only its history field. The doc comment even notes that no other history path exists. The view model, though, places this "result history" into the detail slot, and the results screen reads that slot as an OrderDetailUi. A list of review history entries is the wrong data for that shape. The fix is to fetch the order itself, GET /lab/orders/{id}, through OrderDetailFetcher, using the same resultId, and to unwrap it with getOrThrow so failures still throw as before.

I am not adding a new request class. I am reusing the existing fetcher, which keeps one code path for order detail. I should check that resultId really works as the order id here, and that the fetcher's result type matches what the slot expects. The doc comment needs to describe the new meaning. A signed-in screen test, probably built on the shared SignedInTest base with the stub LabServer, should open a result and check that the order's test rows appear.